The names used in the dashboard settings and the app drawer no longer match what the code does. The enum of headlight colour choices has a name unrelated to the stored colour preference, and several drawer composables carry names that do not match their callers. I want these names brought in line across the app, with no change to what is drawn or stored, so the code is easier to follow.

In this content class, the colour picker loops over LightType.entries and draws one chip per entry in entries order. A chip is selected when its entry equals FarolPrefs.farolColor.getValue(). The type is named for something other than the preference it backs, so I am renaming the enum to FarolColor to match farolColor. The other choice is to rename the preference, but that touches stored settings, while renaming the type touches only code. The loop variable lightType and the comment that mentions LightType can stay for now, but I should probably tidy them later. The guide row calls AppDrawer.GuideIcon with the accent colour and size 34. That drawer member is being renamed to showUnknownLabel. The new name is unclear for an icon, but I follow the drawer's naming.

The drawer renames reach many call sites: changelog, markWhatsNewSeen, showFullVersionFeature, EditableField, ScanPanel, FullScreenPanel, HelpScreen, CustomImageSection and others. Every caller has to move together or the build breaks. One showWhatsNewBanner call passes an extra trailing argument, so I need to check its signature. Tests should confirm that the chips still appear in entries order with only the stored colour selected, and that the guide icon still renders at 34 with the accent colour.